The redirect resolver breaks in two common cases. When a server sends a relative Location such as "moved", the resolver tries to follow it as a complete URL and never reaches the real target. When two or more addresses redirect to each other, it loops forever. Relative redirects should resolve against the address that issued them. A cycle should end at its last new address instead of hanging the background task.

Right now doInBackground keeps calling getLocationForUrl and stops only when there is no Location or when the target equals the current URL, ignoring case. A two-address cycle such as A to B to A never meets that condition, so the loop never ends, and the existing comment already admits this. I can keep a case-insensitive set of every URL reached, a TreeSet with String.CASE_INSENSITIVE_ORDER, seeded with the starting URL. A hop is followed only if adding it to the set succeeds. The loop then ends at the last URL it had not seen, and A to B to A resolves to B after one request to each address. Counting only self-redirects or capping the number of hops would either miss longer cycles or pick an arbitrary limit. The set has neither problem.

In getLocationForUrl, a non-empty Location is currently passed along as is. I should resolve it with new URL(endPoint, location) so relative forms work. While I'm in there, I'll switch setDoOutput to false, since nothing is ever written to the request, and disconnect the connection once the header has been read. The tests should cover a relative Location that ends at /final, a loop-a/loop-b pair that ends at loop-b, and loop-a being requested exactly once.